The complaints screen can crash when the user leaves it while a request is still in flight. Loading a complaint's detail, placing a call, adding a remark, or handling a complaint all report their results to the view when the reply arrives. By then the view may already be gone. Late replies should be dropped quietly instead of crashing the app.

In ComplaintsPresenter, each action checks the view before it starts the model request. At least the detail path does, judging by the early return and the existing comment. The callbacks then call getView() again and use the result directly. The comment even says the view is not rechecked when the reply arrives. The four callbacks are DetailCallback.onDetail and the three BooleanCallback.onResult handlers for call, addRemark and handleComplaints. If the view detaches during the request, getView() probably returns null, and showDetail, showCallResult, showRemarkResult or showHandleResult throws a NullPointerException.

The smallest fix is to check getView() for null inside each callback and skip the update when it is missing. Cancelling the model requests on detach would be cleaner, but that means changing the model and the BasePresenter lifecycle. The repeated guard touches only this file. There is a narrow race between the check and the second getView() call. It is probably acceptable if callbacks arrive on the main thread, but that still needs a look. I also need to update the comment so it describes the new behaviour. A test should detach the view before each callback fires and assert that nothing throws. It should also assert that the show method is still called when the view stays attached.